Several callback parameters and locals in the codebase have cryptic names like `t`, `o`, `tmp`, `str`. In SignAndBindActivity, both `onSuccess(String t)` handlers should use a descriptive parameter name. This makes the server-reply handling easier to read, with no behaviour change.

In SignAndBindActivity there are two network callbacks whose `onSuccess` takes the server reply as `String t`. The first passes it to `ErrorCodes.parseError` and shows a toast and resets `codeRunning` when the result is not ok. The second first checks that the reply does not contain "error", then parses it the same way. The single-letter name hides that this is the raw response body. Renaming it to `response` in both handlers is enough. It is the parameter of an overridden method, so the name is local and no caller or interface changes. I also have to update every use inside each body: the `contains("error")` check and both `parseError` calls.

The same cleanup runs through other classes: `json` in PhoneWarnActivity, `passedUrl` in HelpActivity, `command` in SceneNumberAdapter. I keep this file to renames only. No logic is touched, so the existing behaviour of these handlers should stay as it is, and there is nothing new for a test to check beyond that.